Privilege checks throughout the Swing client ask the client context for "the user" with a method name that is ambiguous. Panels such as the signature panel also carry their own user, so `getUser()` does not say whose permissions are being checked. The accessor for the logged-in operator should be named clearly, and every permission-gated control should go through it.

In the signature panel's mouse listener, three checks gate behaviour on privileges. Left-click upload and the hover cursor and overlay need privilege 52. The delete menu item needs privilege 78 and an existing signature. All three call `panel.client.getUser()`. The comment in `mouseClicked` already has to explain that privileges come from the logged-in user, while the signature being edited belongs to `panel.user`. Two different "users" sit side by side with near-identical accessors. That is the confusion to remove: the client's accessor should say it returns the current, logged-in user.

I'm renaming the accessor to `getCurrentUser()` rather than adding an alias next to `getUser()`. With an alias, both names would stay callable and the ambiguity would never go away. The rename forces every caller across the project to change, including the deleted-documents panel, client detail panels, marketing panels, the document edit dialog and the workflow status panel. It probably touches the context interfaces those callers use too, which I still need to check. `panel.user.getSignature()` stays as it is, since that really is the edited user. Behaviour should not change. A test should confirm that upload, the hover overlay and delete enablement still follow the logged-in user's privileges 52 and 78, not those of the panel's user, especially when the two differ.